On the anniversary video status screen, a loading indicator appears whenever a video fetch starts. It goes away only when a response reaches the code that shows the videos. If the request fails, nothing clears the indicator, so the user is stuck behind a spinner with no way forward. The screen also talks to the network, the loading helper, the request queue and the ad manager through older wrappers and method names that no longer match the rest of the app. I want failed fetches to clear the indicator, and this screen brought in line with the networking and helper calls the other screens now use.

Right now `fetchVideos` builds an `ApiStringRequest` with an `ApiRequest.ApiResponseListener<String>` and an `ApiRequest.ApiErrorListener`. It queues the request through `RequestQueueProvider.getInstance(context)`. `VideoLoadTask.onPreExecute` calls `AppUtils.showLoading`, and the only dismissal is `AppUtils.dismissLoading()` at the top of `showVideos`. The error listener's `onErrorResponse(ApiError)` body is empty. So any failed request leaves the indicator up for good. That is the user-visible bug.

The fix is to clear the indicator in the error path. I am also moving this file onto the types the other screens are switching to: Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. The helper calls become `AppUtils.showProgress` / `AppUtils.hideProgress`, `RequestQueueProvider.getQueue(context)` and `AdManager.pauseAds()`. `getQueue` is already what the card list screen calls, and the theme effect screen gets the same `hideProgress` call in its error listener. Keeping all the screens on one set of names matters more than keeping the old wrappers alive in this one file. The request method stays `1` and the URL still comes from `stringFromSpectrumVideo()`, so the request itself does not change.

Edge cases. The response listener probably has paths where parsing fails and `showVideos` is never reached. Those would still leave the indicator up, and that needs a look before I call the problem fully solved. I am not touching the response body or the `splashShown` branch logic in `showVideos`; only the dismissal call there is renamed. Calling `hideProgress` when nothing is showing should be harmless, but I still need to confirm that in `AppUtils`. The renamed `AppUtils`, `RequestQueueProvider` and `AdManager` methods must exist with those names for every screen that switches over. Screens still using the old names will need the same update.

A test should force an error response and check that the indicator is dismissed afterward. It should also check that a successful response still reaches `showVideos` and dismisses the indicator there. Separately, pausing the activity should still pause ads.